The form plugins in the tmc-fpm-formplugin module pass an explicit `new Object[0]` as the last argument to every `ResManager.loadKDString` call. They also wrap single control keys in `new String[]{...}` when calling varargs methods such as `addClickListeners`, `setEnable` and `setVisible`. This is noise. It makes long notification lines harder to read and review, and it differs from the plain varargs style used elsewhere. I'd like these calls written in the plain varargs style across the plugins, starting with BodySysManageList. Every message text, resource key and behaviour must stay exactly as it is now.

In this list plugin every user-facing string comes from `ResManager.loadKDString(text, key, "tmc-fpm-formplugin", new Object[0])`. That covers the backup tips for zero or multiple selections, the export job name and caption, the export and backup error templates, the backup success message, the backup job name and caption, and the single-row export tip. The trailing empty array does nothing: it only fills the varargs parameter with no elements. The same pattern shows up in MetricMemberEdit, SmartCollectPlanList and PlanExecuteList, together with one-element or two-element `String[]` literals passed to `addClickListeners`, `setEnable` and `setVisible`.

The cause is simply the calling form. Because the last parameter is varargs, leaving it out gives the method an empty array anyway, which is the same thing `new Object[0]` passes now. So I can drop the argument with no change in behaviour. Each string is still looked up by the same key, in the same project, with the same fallback text. For the control-key calls, listing the keys directly as varargs builds the same array the explicit literal builds today.

I considered a shared helper that wraps `loadKDString` with the project name already bound. That would save more characters, but it would add a new indirection and may make it harder for whatever process extracts these resource strings to find them. The plain three-argument call keeps each text, key and project literal visible at the call site. That is probably what such tooling needs, so I'll stay with the direct call.

There are a few edge cases. Two messages here go through `String.format` with `%1$s`: the export-failure template with `errorMessage`, and the backup-failure template with the joined error list. Formatting happens outside `loadKDString`, so the template text is unchanged and the placeholders fill in as before. Removing the empty array must not be confused with passing format arguments into `loadKDString`. The backup error path goes on to check for a doubled `。`, and the comment says the last character is then cut. That logic depends only on the formatted text, which also carries the joined error messages, and I'm not touching the template's wording. In PlanExecuteList one message is split across a `+` concatenation. That stays a single compile-time string, and only the trailing array goes. In SmartCollectPlanList the `new Object[0]` sat on its own continuation line, so those calls fold back onto one line. I still need to check that no overload of `loadKDString` with a three-argument signature means something different. If the compiler resolves it to the varargs method as expected, behaviour is the same.

Other plugins in the module probably use the same pattern. I'll sweep them with the same rule: remove a trailing empty array only where the parameter is varargs. I won't touch `new QFilter[]{...}` arguments like the one passed to `TmcDataServiceHelper.count`, or the query filter arrays, unless I confirm those parameters are varargs too. Mixing cases would risk compile errors or a change in overload resolution.

There is little new behaviour to test. A check should confirm that the module compiles, and that the notifications for the backup selection guards, the export selection guard, the export and backup failure messages and the backup success message show the same localized text. The test should also confirm that the disabled `flexpanelap1` panel and the hidden `filtercontainerap` and `baritemap` controls behave as before for enabled or preset metrics and for link-search child pages.